When the offline downloads list syncs its lock state with the server, the reply handler writes every returned lecture's lock flag back to the media table, even when nothing has changed. Each write refreshes the list, and the refresh triggers another sync, so the screen loops without end. Only flags that actually differ should be written, so the sync settles.

Today the reply branch of SearchCloseListener walks the JSONArray and calls MyApplication.instance.mediaViewModel.setMediaDownloaded with each entry's microLectureId and locked value, with no condition. Every write to media_table makes the list's observer fire, and that observer sends this same sync again. An unchanged reply therefore produces another round of writes, and the cycle never stops. The class comment also mentions AdaptiveSubjectPracticeActivity's SearchView, and it is unclear how that fits this reply path. I leave that alone.

I want to break the loop at the write, not by suppressing the observer or throttling the request. Whatever the list already shows is the current state, so I compare against the owner's items: I cast owner to OfflineDownloadsFragment, match on getMicroLectureId, and write only when isLocked differs from the reply. Two consequences follow. First, entries the fragment does not list are no longer written. Second, the cast assumes that the owner is always that fragment, which still needs a look. A test should check that a reply matching the current flags causes no write and so no further sync, while a differing flag is written exactly once and the list then settles.